On a device that lacks one effect type, such as the virtualizer, turning that effect on breaks all the others. Creating the missing effect on the player's audio session fails, the whole setup gives up, and the working effects such as bass boost end up off the player's session. One unsupported effect should not cost the user the effects the device does have: they should stay on the player's session and keep working, and the missing one should just be absent. Separately, if the keep-alive track fails to start, that track should not be leaked.

Today ensureEffectsOn walks the effects in turn: BassBoost, Virtualizer, LoudnessEnhancer, PresetReverb, and the treble DynamicsProcessing on SDK 28 and up. It creates each one that is enabled but missing, and releases each one that is disabled but present. Every create sits in a try that logs and rethrows. So the first create that fails aborts the whole call before boundSession is set to eid. The existing comment says the next call for a different session, the keep-alive fallback, then sees needRelease and clears the partly built set. That recovery fits a session that is not ready yet. It does not fit a device that simply has no virtualizer. Enabling the virtualizer then probably makes the caller treat the player session as unusable and move everything to the keep-alive track, so the bass boost the user already had leaves the player's session.

The real question is whether the failure is about the session or about this one effect type. I can't tell that from the exception alone. What I can tell is whether any effect stands on the session once the pass ends. If one does, the session clearly takes effects, and the failed type is most likely missing from the device. If none does, the session itself is the likely problem, and the old behaviour of throwing is right. So I keep the first RuntimeException in a local, go on with the other effects, and throw it only when bassBoost, virtualizer, loudnessEnhancer, presetReverb and trebleDp are all null. In that case boundSession keeps its old value, just as before, and the keep-alive path still works. Otherwise boundSession becomes eid, and the effects that exist get their states reapplied only if the pass created or released something.

I'd rather not keep a list of per-device capabilities, or query what the device supports before each create. The check after the pass reuses what the pass already learned and doesn't touch the keep-alive logic. The catches narrow from Exception to RuntimeException because I now store the exception in a RuntimeException variable instead of rethrowing it. The constructors only throw unchecked exceptions here, so nothing is lost.

Some edge cases. The all-null check counts effects left over from earlier calls, not only ones built in this pass, and that is what I want, since any standing effect proves the session works. If needRelease already cleared the old set and every create then fails, we throw with nothing bound, which is the current outcome. A skipped effect stays null while still enabled, so each later call tries to create it again and logs again. That is noisy, but it also means a transient failure can recover. If the only enabled effect is the missing one, nothing stands and we throw. That may still push the caller to keep-alive, where the create fails the same way. I should check that the caller handles that without looping.

The keep-alive track has a related leak. In ensureKeepAlive, if track.play() throws, the AudioTrack is never stored in keepAliveTrack, so nothing ever releases it. I'll wrap play(), release the track on failure, and rethrow so the caller sees the same error as now.

For tests I need a shadow for Virtualizer whose constructor throws the way a device without the engine does. It goes next to the existing AudioSessions shadows, and the doc comment there needs to mention it. The test sets session 7, enables bass, and keeps the BassBoost instance, then enables the virtualizer. It should pin down four things: boundSession is still 7, that same bass instance is still enabled, virtualizer is null, and playerSessionUnavailable stays false, so the module did not give up on the player's session.